Several classes still call the Kotlin null-check helpers by short, unclear names such as Intrinsics.e, or i.e and i.d under the j0.p.b package. The codebase should use the standard, readable Kotlin runtime names throughout, so the code is easier to read and maintain. Behaviour must not change.

In the compensation formatter lambda, both branches cast the value to a String and then call Intrinsics.e(text, "it"). After that they set the flag on the Ref.BooleanRef state and build the HTML string with either compensation_address_format or compensation_owner_format. The e call is the parameter null check, but nothing in its name says so. I'm renaming both calls to Intrinsics.checkNotNullParameter with the same "it" argument. The flag update and the getHtmlString call stay exactly as they are.

I'm not wrapping this in a local helper, because the same rename runs across many classes. Those include the holder factories, BaseHolder, OrderDetailTab and ApiException2, where i.d becomes checkNotNullExpressionValue. A few classes also move from j0.p.a/j0.p.b imports to kotlin.jvm.* imports. This file's import of Intrinsics probably needs the same check so it resolves to kotlin.jvm.internal. A test should confirm that the formatter still returns the formatted text, still sets the flag, and still throws on a null argument.